After the loader is first run in an empty folder, it writes an Amadeus.properties there with locale EST, a default font, macros "AltGr AlgJava" and start project AlgJava. Nothing checks that the editor, started in that folder the way the README describes, actually uses this file. It should report that folder as its AmadeusDirectory, show its menus in Estonian, and quietly pass over macros and a start project that do not exist, with no exception on the console. This guarantees that a first-time setup leads to a working editor.

The test in ProgramsTest already runs the loader offline in a fresh folder and compares the written Amadeus.properties line by line. It then moves on to rewriting the file with "locale= ENG" and checking that an existing file is kept. The file's contents are pinned, but nothing checks that the editor can read them. The folder names macros and a project, AltGr and AlgJava, that are not present there, so a start from this file is exactly where a missing-file exception could show up.

I want to start Amadeus.main with no arguments, as a user would, in its own JVM with the folder as the working directory. I use Mains.run(dir, ...) with a small nested Editor class. The catch is the class path. Running under the test setup, the test-classes entry probably carries settings that would mask what the real start does. So Editor rebuilds a URLClassLoader from java.class.path without any entry ending in "test-classes". Its parent is the platform class loader, not the application loader, so Amadeus and its classes come only from the production entries. After main returns, Editor goes onto the EDT through Program.onEdt and prints the trimmed text of every menu in each showing JFrame that has a menu bar. It then calls System.exit(0) so the child JVM does not hang on the open window. Frames are JVM-wide, so walking Frame.getFrames from the test's loader still finds the editor's window.

The assertions pin three things. The console must contain "AmadeusDirectory= " followed by the folder path, a trailing separator and a newline. It must end with the Estonian menu titles "Fail Toimeti Lisada Minna Teisendus Raam Erisoovid Abi-info ". It must contain no "Exception", which covers the missing macros and project. I place this check right after the properties comparison and before the file is overwritten with ENG, so the editor sees the EST file.

I also drop the last check in this test. That check expected a Test_Converter run without its output argument to print ArrayIndexOutOfBoundsException and exit with code 0. I don't want the test to require that exception text as correct behaviour. The other checks on the base-language error stay as they are.